The biometric switch's confirmation dialogs, for turning it on and off, each pass an unexplained hard-coded 12 to the shared dialog helper. Callers shouldn't have to supply this value. The dialog should handle it itself so call sites stay simpler and consistent with other dialogs.

In BiometricSwitchListener, both branches of the checked-change handler build yes/no action pairs and call BaseDialogFragment.showDialog with the fragment, message, an empty title string, the two actions and a literal 12, then show the result under the "ConfirmDialog" tag. The 12 carries no name here, and the comment above the first call only says it is passed through as it stands, so its meaning is unclear from this file. The helper is probably being changed in its own file to drop that parameter or to default it. I'd rather do that than give the magic number a local constant here, because the value belongs with the dialog and not with each caller.

At both call sites I drop the last argument and keep the message, empty title, actions and tag as they are. The comment naming 12 then goes stale, so it needs a look. Any other callers of showDialog that pass this argument have to be updated too. A test should check that both the turn-on and turn-off dialogs still show with the right Yes/No labels and wire up the right callbacks. It should also check that the dialog's look doesn't change, meaning the helper's default matches the old value.